The sickle cuts its listed plant blocks quickly, but every other block gets a dig speed of 0 instead of the normal default. So the sickle is practically useless on anything else. Unlisted blocks should mine at the ordinary default speed of 1.

Right now func_150893_a compares the block of the given state against a series of plant blocks. It returns 6.5F on the first match and falls through to return 0 otherwise. A dig speed of 0 is not a neutral "no bonus" value. It probably stalls or badly slows mining of any block outside the list, which is worse than an empty hand. The fix is to make the fall-through return 1F, the default multiplier, and to correct the doc comment, which currently says it returns 0 otherwise. The duplicate entry in the list is harmless and stays as it is.

I am leaving the matching logic alone because only the fallback value is wrong. The test needs renaming and its non-plant assertion needs updating. It should check that every listed plant still gives 6.5F, that a non-plant block such as field_150339_S gives 1F, and that breaking that block still adds one point of damage.